Single-argument callbacks across the app are typed as AssistedViewModelCreator, which is imported from several different packages. That name is misleading for database queries, pickers, binders and UI callbacks. They should all use the standard Kotlin one-argument function type, so the callback type is consistent and its name is honest.

In ViewModelFactoryDelegate, the value stored in the creation extras under ViewModelFactoryRouter.key is cast to AssistedViewModelCreator. A null value means no assisted creation was asked for. The same name is imported from app.callbacks here, and elsewhere from functions, viewmodel, viewmodels, callbacks and app.viewmodel. Yet the implementers are things like DatabaseQuery, UserProfileWriter, MeetingDeleteCallback and RecordingBinder's resume callback, each with a single invoke taking one argument. That is just a one-argument function, and the mixed packages make the aliases probably easy to confuse. I could settle on one of the existing names instead. But kotlin.jvm.functions.Function1 is what Kotlin lambdas already compile to, so callers can pass plain lambdas without an adapter.

In this file I replace the import and make the cast a raw Function1. A null lookup still casts cleanly, so the no-assisted-creation path keeps working. Every implementer and consumer has to move together: the Kotlin classes implement Function1<Any?, Any?>, the Java ones implement raw Function1, and ClickDispatcher casts its owner to Function1. A test should check that the key lookup still yields the stored callback, and that a missing entry still comes back as null.